When the main menu opens with no page to fill it, the dot-indicator pager (custom_layout_dot_viewpager_viewpager) shows up as an empty area. Wanted: hide the pager whenever it has no content, so the menu opens without a blank space above the cards.

The main menu test opens MainMenuActivity with message access turned off through the "_acceso_mensajes" preference. It then checks that each card matches the access settings and opens the right screen. It never asserts anything about the pager view custom_layout_dot_viewpager_viewpager. In this setup nothing fills that pager, so a blank pager could be left visible and the test would still pass. I want one assertion right after the menu opens: isShown() must be false for that view. I use isShown rather than checking visibility on the view alone, so that a hidden parent also counts.

The companion messages test adds a similar check: the user row's image_user ImageView must have a drawable set before the click into the chat. Together these tests pin the visible state of both screens. The activity code that hides the empty pager still needs a look, so this assertion has something to hold it to.